The preparation report misbehaves when the chosen destination site's code contains a quote character. The site code is placed directly inside a quoted literal in the report's queries, so such a code breaks the SQL or matches the wrong rows. This happens in all three queries that filter by destination. Any valid site code should filter correctly, the same way the search text already does. Leaving the destination empty should still include every destination.

Three query builders in this report add the same destination filter. When `destinationField.getEntity()` is not null, they write `transfersummary.siteCode2 = '` followed by the raw `getSiteCode()` value and a closing quote. The search text goes in as a `?` placeholder, but the site code is joined into the string as is. A comment above the first builder even notes that it is not escaped. A code with an apostrophe ends the literal early, so the query fails or filters on something other than the intended site.

The approach the code most clearly suggests is to bind the site code as another `?`, as the transfer number is. The catch is that the parameters are probably bound by position later on, and the transfer-number placeholder is itself conditional. Adding a second conditional placeholder means matching index bookkeeping at every bind site for all three queries. Instead I'll run the site code through the existing escaping helper, `escapeSql`, at each of the three places. The query shape stays the same and the bind order is untouched. I still need to confirm that this helper is reachable from this class and that it doubles single quotes in the way the database expects. I also need to check what it does with a null site code, since the current code would simply append "null". The stale comment about missing escaping should be trimmed.

A test should pick a destination whose code contains an apostrophe and check that each of the three queries runs and returns only that site's transfers. It should also check that an ordinary code still matches, and that no destination still includes every destination.